The plugin's shared helper class is called just "Y". Every log call, string comparison and message sent to Unity goes through it, so code reads as `Y.Log(...)`, which tells a newcomer nothing. This affects both plugin source trees, including texture loading, asset checks, cloud fields and the Unity logging wrappers. I want the class to have a descriptive name that says it is the plugin's general helper, used consistently at every call site. Behaviour and log text must not change. Any Unity-side lookups by class name must keep working.

Right now the texture loader reports every failure through static calls on `Y`. That covers a null stream, a null bitmap, a failed channel detection, an unsupported channel count, mismatched main and alpha sizes, and an IOException in the file loader. Each of these logs a message and then returns the error texture or null. Other classes rely on the same class. `EntryPointHelpers` logs the asset listing through it, and `MetaAdapter` forwards `LogInfo`, `LogWarning` and `LogError` to it. `AggregatedCloudField` uses `Y.equals` for null-aware value comparison and `Y.SendMessageToUnityHandler` to report changed keys. So `Y` is not just a logger. It is a grab-bag of plugin utilities, and its one-letter name hides that.

The problem is naming, not behaviour. I'm renaming the class to `PluginHelpers`. That name matches the existing `EntryPointHelpers` convention and describes a static utility holder without suggesting it only logs. I considered `Logger` or `PluginLog`, but those would mislead at the `equals` and `SendMessageToUnityHandler` call sites. I also considered splitting the logging out into its own class. That would change more than a rename should and would force every call site to decide which class it wants.

I also rejected keeping `Y` as a deprecated alias next to the new class. With two names for the same thing, new code would keep using the short one and the confusion would stay. A clean rename is mechanical. The static method names `Log`, `LogError`, `LogWarning`, `equals` and `SendMessageToUnityHandler` stay exactly as they are, so each call site only changes its class qualifier and import.

There are two plugin trees to cover. One imports from `uk.co.obvalix.TableTennisTouch.PlayPlugin`. The other imports from `uk.co.obvalix.TableTennisTouch.plugin`, with its own `Glue` and `TextureDto`. Each has its own `Y` class, and both need the rename. In Java a public class must live in a file of the same name, so the source file for `Y` has to be renamed along with the class declaration. Every importer in both trees has to switch its import too. That includes files beyond the texture loaders, `EntryPointHelpers`, `MetaAdapter` and `AggregatedCloudField`, so I'll search both source roots for any remaining `.Y` import or `Y.` qualifier.

The riskier spots are places that name the class as a string instead of as a Java symbol. Unity C# scripts may reach plugin classes through `AndroidJavaClass` with a fully qualified name. ProGuard or R8 keep rules may also list the class. Neither would fail at Java compile time. Unity probably logs through `MetaAdapter` rather than `Y` directly, but that still needs a look before I'm confident, and any such string must be updated in the same change.

For verification, both plugin modules must compile with no references to `Y` left anywhere. A quick check on a device or emulator should confirm that a missing texture still produces the error texture, with the same "Stream was null for …" line in logcat. The log text, tags and levels must stay byte-for-byte the same, because I'm not touching the message strings. A cloud-field change should still reach Unity as `CloudService_ChangeReceived` with only the keys that actually changed. If there are unit tests around `AggregatedCloudField` or the texture loader, they only need their imports updated and should pass unchanged.